When chapters are unlocked on the server while a book is open, whether through the batch unlock, the chapter picker or the unlock panel, the reader keeps the locked state it had when the book was opened. Turning to one of the newly bought chapters can still bring up the lock panel, and the chapter list still shows those chapters as locked. After such an unlock, the reader should take the chapters' locked state from the server again and reload the chapters around the current place. For example, after buying 3 chapters on chapter 9, pressing 下一章 should open chapters 10 and 11 without the lock panel.

Today the server's chapter list is fetched only while the book opens. In the open path, once the book is loaded, `BookShelfApi.getChapterList` runs. On success the callback replaces the stored chapters (`delByBook`, then `insert`) on IO and then calls `open(book, chapterId)`. On failure it calls `open` anyway. Nothing fetches the list again later. Event 33, which the unlock flows post, never reaches the view model, so the stored locked flags and `ReadBook.chapterList` stay stale.

I'll move the fetch-and-store into a private helper that takes a continuation and runs it on IO whether the server answers or fails. Opening passes `open(book, chapterId)`. A new public entry point, called from the activity's event handler for type 33, passes a continuation that refreshes the open book. Reusing the same fetch means the locked state is read exactly as opening reads it, and the server stays the source of truth. The alternative would be to flip flags locally for the ids each flow believes it bought, but each flow would need its own version of that and could drift from what the server records. The refresh does `ReadBook.upData(book)`, hands the new list to `callBack?.updateChapterList`, and reloads the content with `loadContent(false)`.

Edge cases: if no book is open, the refresh simply returns. If the server fails or sends an empty list, the stored chapters are kept and the reload still runs. The continuation runs on IO, so whether `updateChapterList` is safe off the main thread still needs a look. The reload may ask for chapters that are already loading, so the load queue in `ReadBook` has to keep every waiting read in turn, not only the latest one. A test should buy a batch on chapter 9 and check that chapter 9 shows and that 下一章 opens chapters 10 and 11 without the lock panel.